Toast calls across the app pass raw millisecond values such as 1000 or 3000 as the duration, not Toast's duration constants. The search screen's empty-keyword warning does this too. These messages should request the intended short or long display through the supported duration values, so lint stops flagging them and the behaviour is clear.

In SearchActivity, both places that warn about an empty search word call Toast.makeText with R.string.search_toast_null and a literal 1000. Toast's duration argument is not a millisecond count. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 1000 does not mean one second. What the framework does with an unrecognised value is probably not what the author pictured, and lint flags it. The intent here was clearly a brief message, so LENGTH_SHORT is the right replacement in both branches. Everything else in those branches stays as it is: the history list becoming visible, the result list hidden, and the Save() path.

The same pattern runs through the project. BaseApplication, MinePager, CardDiscount, FileImageActivity and HomePager use 1000, and I map those to LENGTH_SHORT. AreaChoiceActivity, CommentActivity, MyVipDetail, SureRefundActivity and others use 3000, and I map those to LENGTH_LONG. I keep that mapping consistent everywhere. Any remaining literal-duration toasts still need a search. There is little to unit-test. A lint run showing no more wrong-duration warnings is the practical check.